After a successful login the loading animation keeps ticking in the background even though the app has moved on to the main screen, and every server or image request spins up a fresh Volley request queue. The animation should stop once login succeeds, the activity should not pile up request queues, and the login test should confirm the animation is really stopped.

Right now the success path of the login response saves the account, sets loginCargando to false and starts MainActivity, but nothing stops the loading animation. Its Timer keeps scheduling ticks after the screen is gone, which is why the @After hook in LoginActivityTest has to stop animations by hand. I'll call detenerCargando() right after loginCargando is cleared. It probably cancels the timer, and I should check that it does. Separately, the login request and the image request each call Volley.newRequestQueue(this), so every call builds its own queue with its own threads. I'll create a single RequestQueue in onCreate as a field and have both requests use it, which avoids a new queue per call.

One tick can probably still land after the stop, so I'll reword the @After comment to say that. The successful-login test should sleep briefly, idle the main looper so any pending tick runs, and then check that scheduling a TimerTask on login.timer throws IllegalStateException. That pins down that the Timer was actually cancelled, not just that loginCargando was flipped.